When a reader opens a book from its start, the book card (title, author and similar head information) is drawn over the top of the first chapter's first page, so the card and chapter text overlap. The card should get a page of its own that comes before the first chapter and holds no text. Opening a book with no saved position, or with one whose chapter is not in the catalogue, should land on that card page. Turning forward from it goes to chapter one, page one. Turning back from it shows the usual first-page tip.

Right now the reading engine treats the book card as decoration on the first text page. At the end of `draw`, if `indexOf(chapterId) == 0 && pageIndex == 0`, it calls `pageDrawer.drawOverlay(canvas)` on top of the page it has just drawn. The card and the chapter text share one page. Nothing in the navigation knows the card exists. When `onChapterOpen` gets a position whose chapter is missing from the catalogue, it falls back to `chapters.get(0).id` and opens it with direction 0. `turnPrevPage` on the first chapter's first page goes straight to `onFirstPage`, because it checks `index <= 0`.

I want the card as a virtual chapter with its own id, a constant with the value -1. That fits how the engine already works: `chapterId` and `pageIndex` drive everything. If the current chapter can simply be the head, then drawing, turning and listener callbacks all fall out of existing paths. The other option is a separate boolean "on head page" flag next to `chapterId`. That would make every caller check two things and would not reach `onPageChanged` listeners cleanly. Negative ids are safe here because catalogue ids are looked up with `indexOf`, and -1 will never match.

To open onto the head page, I add direction 2 to `openChapter`. The fallback branch in `onChapterOpen` passes 2, and every other path keeps its old direction 0. `openChapter` still loads chapter one so it is ready underneath. After it has worked out `pageIndex`, it overrides `chapterId` to the head id when direction is 2. The `onPageChanged` call there then has to report `chapterId` rather than the passed `id`. Otherwise listeners would be told about chapter 101 while the head is showing. `readChapterId` still tracks the real chapter id, which is right.

Turning needs two changes. In `turnNextPage`, `loaded.get(HEAD_CHAPTER)` is null, so I guard against a null chapter. Control then falls through to the "next chapter" logic, and `indexOf(-1)` should lead to chapter one's page 0. I still need to check that the fall-through really picks chapters.get(0) from index -1. In `turnPrevPage` I split the condition. At `index == 0` (already on the first page of chapter one at this point), I start a backward turn, set `chapterId` to the head and notify. At `index < 0` (the head itself), I keep calling `onFirstPage`. For drawing, `drawPage` gets an early branch for the head id: clip, fill `bgColor`, draw the overlay, return. This works for both current and turn-animation pages, and I remove the old overlay call from `draw`. `getCurrentChapterIndex` returns -1 on the head instead of clamping to 0, because callers such as the catalogue should not highlight chapter one. Those callers probably need a look for how they treat -1.

Edge cases: `getPageNum` on the head page should report 0, since there is no loaded chapter for -1. I should confirm it does not throw there. If the catalogue is empty, the early return stays as it is. A saved position inside the catalogue never lands on the head.

Tests should pin down several things. Opening with an empty position leaves the engine on the head id. Drawing there calls `drawOverlay` once and draws no text. One forward turn gives position "9#101#0#0" with text drawn and no second overlay. Turning back returns to the head, and a further back turn fires `onFirstPage` once. The page-change events should read "-1:0", "101:0", "-1:0". Screen-level tests that assume chapter 101 on open now need one forward tap first.